The confirm-save step on the expense screen no longer lines up with the record model it fills in. The model's accessors for modified time, type, date, voucher number and paid-to have changed names, so this listener still calls names the record no longer offers. Saving an expense should again fill every field from the form: voucher number, timestamps, payee and the rest. The insert and the cash-in-hand update should still run as one database transaction, so a failed save leaves the cash total unchanged.

When the user confirms, the listener builds an expense record. It reads the account and amount fields, stamps the created and modified times, and sets the type to 1, the customer to "Complete" and the date to today. It fetches the next voucher number from ReceiptPrinter for 4098 and reads the cash-in-hand setting 4358. It writes the paid-to text, or "" when that field is empty. Inside a transaction on the DataManager database it inserts the record into table 37 and adjusts cash in hand, then shows a toast. The record's setters are the part that has drifted. The model now exposes setUpdatedTime, setQuantity, setSaleDate, setStatus and setComment where this code still calls setModifiedTime, setType, setDate, setVoucherNumber and setPaidTo.

I move each call to the new name and keep the same values. The voucher number goes into the status field, the paid-to text into the comment field, and the constant 1 into quantity. The empty-field branch still writes "" so that column is never left unset. I rename rather than add wrapper methods, because related screens such as the scheme-saving task and the client-saving task are moving to the new accessors and the new DataManager handle in the same pass, and old aliases would keep two vocabularies alive.

The transaction calls on getDatabase() around the insert need a careful check after this edit. The comment promises that the insert and the cash update share one transaction. That requires the transaction to open before insertRecord, be marked successful only after both writes, and then end. A test should save an expense, read table 37 back, and confirm the status, comment, quantity and sale-date columns hold the voucher number, payee, 1 and today. It should also force the cash update to fail and check that neither write persists.